In the index node code, when a node's neighbour links are set or cleared, the change is written into the node's in-memory page but the node is flagged as if its header had changed, not its data. As a result, updated sibling pointers may never be written back, and the index file can end up with stale or broken links between nodes after inserts or deletes. Any change to these link fields should mark the node's own data as needing to be saved, so the on-disk index stays consistent with memory.

The methods in DbfIndexNode that attach or detach a neighbour write a 4-byte value into nodeData at a position that depends on the key type. For keyType 'R' they use pageFrom plus nodeCapacity * 4 + 4 or pageFrom itself; otherwise they use pageFrom + 4 or pageFrom. Each branch first reads a 4-byte value from nodeData, writes only if a condition on that value holds, then sets headerDirty = true, calls markChanged() and returns. The write is to nodeData, but the flag that is raised is headerDirty.

I think this is the cause of the lost links. headerDirty most likely means that the index header block needs rewriting, while the separate dirty field means that this node's page buffer needs flushing. If the save path looks at dirty before writing nodeData, these pointer edits are probably skipped unless something else has already marked the node dirty. markChanged() alone probably only tells the owning index that there is pending work. I still need to check how the flush routine uses the two flags to confirm this.

The fix is to raise dirty instead of headerDirty in every one of these branches, on both the set side and the clear side. I am not adding dirty alongside headerDirty, because none of these writes touch header fields, and setting headerDirty would only cause an extra header write. I am also not folding the flag into markChanged(), because markChanged() probably has other callers whose needs differ. Every branch makes the same kind of write, so the fix applies uniformly. I will check whether any other caller relied on headerDirty being set here as a side effect; I don't expect one, but a quick search is needed.

A test should build an index with enough keys to split nodes, for both an 'R' key type and a non-'R' key type. It should then insert and delete keys so that sibling links are set and cleared, close and reopen the file, and walk the leaf chain in both directions. The test should confirm that every key is reached in order and that the end links read as zero. Running the same sequence without the reopen and comparing the results would show that the persisted links match the in-memory ones.